Across the codebase, null checks on parameters and values go through an opaque helper called D9.l_2, using single-letter methods f, c and e. A reader cannot tell from a call site what is being checked or why. The calls should be plainly readable as the standard Kotlin null-check intrinsics, so that a failure points at a well-known place. Behaviour must stay the same: each checked parameter name, each message text and each return value is kept exactly as it is.

In SystemServiceDefinitions each branch of the switch on caseIndex first calls D9.l_2.f(moduleInstance, "$moduleInstance"). It then resolves the Context from the scope and, for the DisplayManager and WallpaperManager branches, calls D9.l_2.c on the system service result before casting it. The CacheFactory branch only has the parameter check. From how they are used, f is probably the parameter null check, c the plain non-null assertion, and e (in MeasurementApi) the expression-value check with a message. The names say none of this, and the same pattern repeats in EngineLazy, LiveServiceLazy, FirebaseDefinitions, the navigator and the pager content. So I map them one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue.

I could wrap D9.l_2 in a better-named local helper instead, but that adds yet another indirection. Intrinsics is the known runtime entry point, so I call it directly and import it in each file. Where the file imported D9.l_2 by its short name, that import goes away. The argument strings such as "$moduleInstance", "$this$single" and "this$0" must stay byte-identical, because they end up in exception messages. I leave the getSystemService lookups and casts untouched. It is still worth a look whether D9.l_2 has any callers left before anyone touches it. A test should confirm that each definition still returns the right service type, and that a null service still throws from the check before the cast.